When several bill PDF downloads fail, each error notification says "click here" to retry, but tapping an older one retries whichever bill failed most recently, not the bill that notification belongs to. Each failed-download notification should reopen or retry its own bill with its own overview and insert settings, so users who get more than one failure can recover each bill.

Today getPendingIntent builds a broadcast Intent to BillPdfDownloadReceiver that carries the billingHistoryOverview and INSERT extras. It always asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. The Intents differ only in their extras, so Android treats them as the same PendingIntent. Each new error overwrites the extras on the one shared token, and every error notification on screen ends up pointing at the last overview. The existing comment already admits this. Dropping FLAG_UPDATE_CURRENT would not help either: the first failure's extras would then stick for every notification.

The error path already has the download url, so I pass it into getPendingIntent and use url.hashCode() as the request code. Each bill's notification then keeps its own PendingIntent. This should line up with how the error notification is identified, which I think is also keyed off the url, but I still need to confirm that before the comment claims it. A repeat failure for the same url correctly replaces its own extras. Two different urls with the same hash would still collide, but that is rare. Every caller of getPendingIntent must now supply the url, and a null url would throw. A test should show that two failures with different urls produce distinct PendingIntents, each delivering its own overview and insert value.